On the My Day screen, pulling to refresh while offline leaves the refresh spinner turning forever, because no data is requested and nothing stops it. A response with an empty body can also crash the app or misbehave. Both cases should end cleanly, with the spinner stopped.

When the user refreshes, the handler checks isNetworkConnected() and calls loadMyDay with the stored EmployeeId. With no connection, it does nothing, so the refresh indicator started by the gesture is never cleared. The fix is an else branch that calls stopRefreshing(). I place it at the decision point so the offline path is handled where it is chosen, not deep in the network callback. It would also be worth checking whether the user should get an offline message.

In saveMyDayData, the code uses assert myDay != null after response.body(). Assertions are usually disabled on Android, so a null body gets through and fails at myDay.getLeadTravels(). I replace it with an early return, so a null body leaves the saved data as it is. I still need to check that the spinner is stopped on that path too, probably in the loadMyDay callback. A test should cover offline refresh stopping the spinner, and a null body neither crashing nor deleting the stored MY_DAY rows.